In PackageBinder, the two methods that choose a DRDA package name, selectPackageName and selectPackageNameInverted, take boolean parameters named starred and transient1. These names say nothing about what the flags do. The comment above the switch already explains that the first flag picks the C (CALL) package and the second picks B (WITH HOLD cursors). Anyone reading or calling these methods has to work that out from the comment. The parameters should have names that say what they mean. The method names, parameter order and returned package names must not change.

Both methods switch on connection.isolationLevel. They handle the values 0, 1, 2, 4 and 8, which map to the N, U, C, R and S letters in names such as DDJN360A. In each case, the first boolean chooses the "C" variant. If it is false, selectPackageName checks the second boolean and picks "B" when it is true and "A" otherwise. selectPackageNameInverted swaps the last two, so "B" is chosen when the second boolean is false. The parameters are named starred and transient1. The names are unclear and say nothing about their role. The comment over the switch says the first selects the CALL package and the second selects WITH HOLD cursors, so the intent is already written down but only in prose.

I'll rename the first parameter to callPackage and the second to withHold in both methods. I'll also update the comment so it uses the new names. Renaming is the smallest change that puts the meaning into the signature. I could replace the two booleans with an enum or a small options object, which would stop callers from swapping two adjacent booleans. But that changes the public signature, forces every caller to change, and doesn't fit a rename-only cleanup. I could also fold the five nearly identical switch arms into a prefix lookup plus a suffix choice. That would be a real refactor with its own risk, and it would hide the rename inside a larger change. I'll leave the switch structure alone.

The inverted method needs care. Its condition is the negation of the second flag, so after the rename it reads as "not withHold gives B". That contradicts the comment's statement that B means WITH HOLD. The comment above selectPackageNameInverted says only that the B and A variants are swapped, and that stays accurate. I won't change the logic. I'll keep the negation exactly as it is so the mapping stays the same, even though the new name makes the oddity easier to see. Whether the callers of the inverted method really mean the opposite is a separate question and worth a look later.

Java parameter names are not part of the method signature, so callers compile unchanged. Both methods are public, though. Anything that depends on parameter names, such as reflection with -parameters or generated docs, would probably see the new names, and I should check for that. Calls that pass the two booleans by position keep their order, so no call site needs editing. Isolation levels outside the five cases still leave packageName null, as the comment says.

A test should fix the full mapping for both methods. For each of the isolation levels 0, 1, 2, 4 and 8, it should check the package name returned for all four combinations of the two flags, confirming that callPackage always wins with the C suffix and that the A/B choice is swapped in the inverted method. It should also check that an unsupported level such as 3 returns null.